Comments around the server components talk about types that no longer match the code. The launcher says getStore returns a "Scheduler2", not a "Repository", but its return type is CloudConnectorApi. Readers are misled about what they get. The comments should name the real types.

In ServerLauncher, the comment above the findDevice("0000") call says getStore hands back the Scheduler2 and not the Repository. The declared return type in TestServerComponents is CloudConnectorApi, so the comment names types that do not appear in the signatures. The same drift shows up in TestServerComponents. getQueue, getCache, getClient, getAuth and getContextRoot have comments naming Broker, EventSource, HttpRequest, CssResource and ContextRoot, while their return types are SubscriptionManager, ChannelSyncer, AuthRequester, SubscriptionService and TestKitController. The field and factory names (scheduler, createScheduler, createBroker and so on) probably kept older names, and the comments followed them rather than the interfaces.

I am only rewording comments to name the declared types. Renaming the fields or the create methods to match would touch far more code, and nothing here needs that. In the launcher I keep the second point, that the notifier runs on the actor system's dispatcher and not on the calling thread, because that is still true. The getStore comment pairs Scheduler2 with a "Repository" from getRepository. I should check getRepository's return type so the name matches. No behaviour changes, so no test is needed. The build should still compile, and I should search for other comments that still use the old names.